RatingDialog can crash in two situations. When the system recreates the dialog without going through trackBackPressed, dismissSubject is null, so any code that touches it fails. When an order has no sub-questions, the list can be null, and iterating it throws even though the dialog pops itself off the back stack. Both cases should quietly do nothing instead of crashing.

Right now dismissSubject is declared without a value and only gets one on instances built through the factory. The Javadoc on trackBackPressed says as much: a dialog that the system recreates leaves it null. A subscriber or emitter probably dereferences it and gets an NPE. The simplest fix is to give the field a new BehaviorSubject where it is declared, so every instance has one. A recreated dialog then has a fresh subject with no subscribers, and an emission from it does nothing. The factory probably assigns dismissSubject too. If so, that assignment becomes redundant and needs a look, but it does no harm.

In the questions setup, the code calls popBackStack when the list is null or empty. Popping does not return, so the for loop still runs, and a null list throws there. I could add a return, but the method may still need to set up other things after the loop, so I reset questions to an empty ArrayList, which keeps the rest of the method running. I also need to check that ArrayList is imported. A test should cover a dialog created with its default constructor having a non-null dismissSubject, and a null question list not throwing.